The model file filter accepts files it should reject. It checks whether the extension appears anywhere inside the list of allowed extensions, so partial extensions match, and a name ending in "." always passes. Only files whose extension exactly matches a listed model type should be accepted.

Right now both accept and acceptType lowercase the file name, take the text after the last '.', and ask whether _modelTypeExt contains that text as a substring. Because _modelTypeExt is a single string, any fragment of a listed extension matches. So does text that spans two entries. A trailing dot gives an empty string, which is always contained. A name with no dot is tested whole, so a bare name that happens to be a piece of the list also gets through. The fix is to treat _modelTypeExt as a list of separate extensions and require an exact match against one of them.

I'll split _modelTypeExt on a single space and wrap the result with Arrays.asList, which means assuming the list is space-separated. That separator needs checking against how _modelTypeExt is built. If entries are split by anything else, the lookup will quietly miss. I'll also switch subSequence to substring, so that List.contains compares equal Strings.

One edge case stays open. A trailing dot still yields "", and that only fails if no empty entry appears in the split list. Tests should check that an exact extension is accepted, that a fragment of a listed extension is rejected, that a trailing dot is rejected, and that upper-case names are accepted. They should also show that accept and acceptType give the same result.